Some names in ShopMessageActivity tell a reader nothing. The parameter of updateInvoiceFlag is called `s`, and the list of cropped image paths returned with REQUEST_CROP_ICON is called `stringArrayListExtra`. Anyone reading or reviewing the invoice toggle or the logo upload has to look elsewhere to learn what these hold. They should carry descriptive names, and behaviour should stay exactly as it is.

The parameter of updateInvoiceFlag is the "1" or "0" value that goes to MerchantClientApi.updateInvoiceFlag. Naming it `s` hides that, so I'll call it `invoiceFlag`. The comment above the call mentions the parameter by name, so it changes too: it should say the selection is flipped rather than set from invoiceFlag. In the crop result handler, `stringArrayListExtra` only repeats the Intent method that produced the list. `cropPathList` says what the list holds: the paths read from the "cropImagePathList" extra, each one uploaded on its own.

This is a rename and nothing more. The flip of switch_business.isSelected() on success is untouched. So is the rule that the last upload to finish sets the logo, and the comments that describe both stay true. Both names are local to their method, so no callers have to change. Still, I'll search for any other use of the old names before finishing. No behaviour changes, so the existing flows only need a compile check, not a new test. The same clean-up, replacing `i` with `comparison`, fits timeCompare in the record activities.